The table options code has accumulated clutter. It casts the result of getMainMoleculeGraph() to Molecule even though no cast seems to be needed. It shadows the fieldTypes and fieldList fields with identical locals, and it keeps a throwaway index variable. These make the code harder to read. I want it tidied up with no change in behaviour.

In the field-initialisation path, TableOptions copies this.fieldTypes and this.fieldList into locals of the same name, using raw Map and List types. The locals only shadow the fields and add nothing. The same method casts doc.getMainMoleculeGraph() to Molecule. I expect getMainMoleculeGraph() already declares Molecule as its return type, because the same cast is being dropped at other call sites that use its result as a Molecule. If so, the cast is noise. When the options are applied, genNameFontCombo's selected index goes into a temporary i that is used once. I fold it into the array access, matching the lines around it for the other font combos.

The code still reads the same fields and indexes FONT_SIZES the same way, including the null check on genNameFontCombo, so behaviour should not change. One thing needs a look: inside that method, nothing may reassign fieldTypes or fieldList while relying on the local copy. If that holds, the names now simply resolve to the fields. The companion cleanups, such as the inlined "b" literal and the dropped final copies in the Runnable, follow the same idea. A test should confirm that field lists and font sizes come out exactly as before.